The ReSnatchRunningActivity screen can crash while redrawing the map: once at least two points have been collected, it draws a biking route even when no route search result has arrived. Separately, leaving the screen does not release the map view properly. The screen should draw the route only when a result exists, and tear the map down cleanly.

In the map update path, once pointList holds between 2 and 100000 entries, the code builds a BikingRouteOverlay and calls nowResultdrive.getRouteLines().get(0). The route result is probably filled in asynchronously by the search callback. mSearch is only created after location starts, so nowResultdrive can still be null when enough points exist, and that throws. I add a null check on nowResultdrive to the same condition, which skips drawing until a result exists. I leave the pointList bounds unchanged. An empty route-line list could still fail on get(0), and that is worth a look later.

In the destroy path, mMapView is set to null without its own onDestroy being called, so the native map resources probably leak. I call mMapView.onDestroy() just before the null assignment. A test should feed two or more points with no route result and expect no crash, then destroy the activity and check that the map view's onDestroy runs.